RadarView in the match module resolves its gradient colours through the module's MatchResources wrapper, not the generated R class. Other modules (profile) are moving to R references directly. This view should use R too, so resource lookups are consistent across modules.

RadarView currently builds its SweepGradient in the constructor from two colours, color_00fff6f8 and color_d19fff. It looks both up through MatchResources.ColorRes and passes them to resources.getColor. The gradient is centred at 0,0 because onDraw translates the canvas. The only dependency on MatchResources here is those two colour IDs. Replacing them with R.color.color_00fff6f8 and R.color.color_d19fff, importing com.talvetra.vchat.match.R, and dropping the MatchResources import keeps the behaviour the same, provided the wrapper's fields point at the same resource IDs. That still needs a quick check.

The same swap is happening in the profile module's widgets, windows and adapters, so I follow that pattern rather than keeping a per-file alias. Other match files probably still use MatchResources and will need the same treatment before the wrapper can go. A render check should confirm that the radar sweep colours are unchanged.